The settings screen and the other game screens are built on a project-local activity base class and a project-local color helper. They also set the toolbar title by casting the support action bar to a delegate type and writing to its toolbar field. That cast is fragile, and it ties every screen to custom wrappers where the standard AndroidX classes would do. Each screen should use the standard AndroidX activity and color-compat APIs while keeping the same behavior: a back arrow, the toolbar title, and a white Custom Tab toolbar.

SettingActivity extends BaseActivity. In onCreate it enables the up arrow on the support action bar, then sets the title "Setting" by casting getSupportActionBar() to ToolbarDelegate and calling setTitle on its toolbar field. When it opens the privacy policy in a Custom Tab, it resolves R.color.white through ContextColorCompat.getColor and passes the result as the TOOLBAR_COLOR extra. The cast is the weak point. It only works if the action bar object really is a ToolbarDelegate, and the ActionBar API already provides setTitle directly.

My plan is to switch the superclass to androidx AppCompatActivity, replace the cast with getSupportActionBar().setTitle, and use androidx ContextCompat.getColor for the toolbar color. I could keep BaseActivity and only fix the cast, but the sibling screens (SecondHome, MoreAllFamobiGameActivity, FamobiGameCatActivity, the game-play activities) are all moving to the same AndroidX classes. Keeping one screen on the wrapper would leave two styles side by side for no benefit. ContextCompat.getColor returns a resolved color int just like the old helper, so the extra's meaning stays the same. The ToolbarDelegate import goes away.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The code already called setDisplayHomeAsUpEnabled without a null check, so that risk is not new, but the theme is probably worth a look. I also need to confirm that BaseActivity provided nothing else this class uses, such as lifecycle hooks or helpers. MoreGameSubCategoryActivity called getActionBarHelper(), so other screens need the same check. A test should open the settings screen and assert that the action bar title is "Setting" and the up arrow is shown. It should also check that the privacy-policy intent carries the resolved white color as TOOLBAR_COLOR.